The search result row that shows a section title with an "all" link extends a base class from a package with unclear single-letter names (`f.p.b.a`, `f.p.b.b`). Its overrides are also just `c` and `b`. That makes the code hard to read and ties it to an API nobody can follow. It should instead use the `DataBindAdapter`/`DataBinder` types from the recyclerviewmultipleviewtypesadapter library, with readable method names. Its behaviour must stay exactly as it is.

Today `SearchTitleAllItem` takes a `dataBindAdapter` of type `a` and extends `b<TitleAllViewHolder>`. It overrides `c(parent)`, which inflates `search_item_title_all` into a `TitleAllViewHolder` and wires its click. It also overrides `b()`, which always returns 1. Reading it, nobody can tell that `c` creates the view holder and `b` is the row count. The actual contract is the library's `DataBinder`: `newViewHolder`, `bindViewHolder` and `getItemCount`. I'll import `DataBindAdapter` and `DataBinder` from `com.yqritc.recyclerviewmultipleviewtypesadapter` and rename the overrides. Renaming alone, rather than wrapping the old types or adding aliases, keeps the bodies untouched. The visibility rule `count > shownCount` for the "all" link and the single-row count stay the same. The bind method above that visibility line also has to use the library's `bindViewHolder` signature, so I need to check its current name.

This can't be done file by file. `SearchTypeTitleItem`, `SearchMoreItem`, `SearchSummaryItem`, `AudiobooksHeaderAdapter` and `CountersHeaderAdapter` all extend the same base. They all need the same switch, or the adapter that holds them won't compile. The build probably needs the library dependency declared, and whichever adapter builds these items should be checked so it passes a `DataBindAdapter`. A test should pin down three things: `getItemCount` returns 1, `newViewHolder` inflates the expected layout, and a tap calls `onTitleAllClick` with the item's `SearchType`.